The master/detail fragment does not build. It imports a Fragment base class, ComponentType and JsonFactory from packages that do not resolve, and it calls the JSON adapter without a type argument. It also hands the fragment and binding to the loader and setup classes as though they were coroutine blocks. The screen should compile again and behave as intended: read "componentType" from the navigation params, show the articles-list layout for articlesList and the master/detail layout otherwise, then start loading its content.

Today onCreateView reads the NavDestinationVariables parcelable from the arguments. It parses its params JSON into a map and reads the "componentType" string through MapValueReader, which then becomes a ComponentType. When the type equals ARTICLES_LIST it inflates FragmentArticlesListBinding. Anything else, including a missing or unknown value, goes to FragmentMasterDetailBinding. The branching is fine. The problem is that the file refers to names that do not resolve. R1.Fragment, channel2.ComponentType and json.JsonFactory all need to point at real types.

I import androidx.fragment.app.Fragment directly, the way the media viewer fragment does, rather than aliasing some other class as Fragment. ComponentType lives in app.channel2, and its keys match the "componentType" navigation variable. JsonFactory comes from app.json, next to MapValueReader. The adapter call gets an explicit Any type argument, because MAP_TYPE alone probably does not let the compiler infer one. The result is still cast to Map<*, *>?.

For loading, I stop passing launch a constructed object as its block. I use a plain coroutine lambda that builds MagazineDetailLoader or MagazineDetailSetup from the binding alone. This probably means those two classes need constructors that take only the binding, and whatever work they do must actually run from that call. I still need to check both. A test should pin down three cases. Params with componentType "articlesList" inflate the articles-list binding. Params with "masterDetail", no params at all, or an unknown key inflate the master/detail binding. In each case the loader or setup is started with the inflated binding.